When a user picks a good vibe for a friend and then quickly taps a second vibe before the first one finishes sending, the app may send both vibes. Only the first choice should reach the friend. A quick double tap shouldn't turn into duplicate or conflicting vibes. We need a regression test that taps two vibe options one right after the other, the way a real finger does. It should check that the backend records only the first vibe.

The existing friends tests drive the UI through `tap`, which goes through the click path. A click fires whether or not the view is disabled, so it can't tell us whether the vibe sheet stops later taps once a send has started. The current vibe test taps `clLove` once, then waits and confirms. After my change it also asserts that the backend holds exactly one "love" vibe from me to the mate. Nothing covers a second option being hit while the first is still in flight. That is the real-world double-tap case.

I'll add a small helper that delivers an ACTION_DOWN and an ACTION_UP `MotionEvent` straight to the view's `onTouchEvent`, then idles the looper. A disabled view ignores these, just as it ignores a real finger. The new test then reflects what users can actually trigger. It doesn't bypass the guard the way performClick would. Building the events in the test is cheaper than pulling in a separate UI-driving framework. It also fits the existing `idle`/`later`/`waitUntil` style. Because no other code file changes along with this, the screen probably already disables the sheet or ignores repeats, and this test pins that down.

The test befriends two members and opens the friend's profile. It waits for the "Send good vibes" action and opens the sheet. It touches `clLove` and then immediately `clHello`. After confirming the dialog, it waits once more so that any stray second request has time to land. It then asserts that the backend's `goodVibes` from me to the mate is exactly ["love"]. That checks both the order (the first vibe wins) and the count (no hello gets through).